When a passenger taps the "use my location" option on the places screen, nothing useful happens: the app does not suggest pickup spots near where the phone actually is. Tapping it should list the places around the phone's current position, with the nearest first and far-away stops such as Hatfield left out. Choosing one should fill the pickup field. This saves riders from typing out their own pickup when they are already standing at a stop.

Right now the places list probably only reacts to typed search text, so tapping the menu_view control produces no location-based suggestions. The passenger's position is never read, even when location permission is granted. The feature needs to do three things. It asks for the fine location fix. It queries for places near that coordinate. Then it fills placesList with them, ordered by distance so the closest comes first. Tapping an entry has to write the place into txt_input_pickup, the same way a searched place would.

I want the nearby lookup to reuse the existing place rows and click path. I don't want a separate dialog, because that keeps a single way of choosing a pickup. The lookup is probably asynchronous, so the UI should update when the results arrive rather than blocking. The edge cases are a missing permission, no location fix, and an empty nearby result. In each of those the list should stay empty instead of crashing. Places beyond some radius should not appear, which is why Hatfield must be excluded when the phone is in central Johannesburg.

For the test, I sign in as a new passenger, grant ACCESS_FINE_LOCATION through the Robolectric shadow, and place the phone at -26.1952, 28.0427 with TripSteps.at. That helper and openPlaces may need to be written or extended. After tapping menu_view I wait until the list has children. The test then pins down that the first txt_place_detail starts with "Park Station", that no entry mentions Hatfield, and that clicking the first row eventually sets the pickup text to Park Station.